The repositories turn failures into user-facing messages by calling static helpers on the ExtensionsUtil object, for example ExtensionsUtil.getResString(R.string.error_network) and ExtensionsUtil.codeToErrorString(response.code). Every catch block repeats that wordy call style. The network error handling in ReferralRepo, AccountRepo, CommonRepo and RecycleBinRepo should read more naturally, with the resource id or response code as the subject of the lookup. The result should be less noise in these repetitive blocks, and no change to which message the user sees for each kind of failure.

In ReferralRepo each request is wrapped in a try block. A successful response gives State.success(). A response that is not a success is turned into a message with ExtensionsUtil.codeToErrorString(response.code). HttpException passes e.message() straight through. IllegalArgumentException, UnknownHostException and any other Throwable map to R.string.error_arguments, error_network and error_common through ExtensionsUtil.getResString, with ?: "" as a fallback for a null lookup. Only the catch-all prints its stack trace. The same pattern appears in AccountRepo, CommonRepo and RecycleBinRepo.

I will move the lookups to the receivers as extensions in the utils package: a resString property on the Int resource id, and codeToErrorString() on the response code. Call sites then read R.string.error_network.resString and response.code.codeToErrorString(), and each file imports only the members it uses. ReferralRepo needs both. The other repositories only need resString. I could add a short wrapper function in each repository instead, but that would copy the same wrapper into every file, and the extension keeps one shared definition.

The behaviour has to stay exactly the same. resString keeps a nullable type, so the existing ?: "" fallback still compiles and still yields an empty message. The catch order is left as it is, and so is the printStackTrace call in the Throwable branch. Any other callers of ExtensionsUtil.getResString or codeToErrorString in the project still need checking before the old object can be reduced or removed. A test should pin down that resString returns the same string the old helper returned for a given id, that a given response code yields the same error text as before, and that each exception type still produces the same State.fail message.